In the maze play screen, pressing Back to pause does not actually stop the timer, and rotating the device loses whether the game was paused. The maze grid for landscape is also not set up. Pausing should freeze time and survive rotation, so players are not penalised.

Right now onBackPressed sets timerRunning to true just before calling showPauseDialog, and its comment says the same. That is backwards: the pause dialog exists to stop the clock, and its dismiss listener is what flips the flag back. So the clock keeps counting while the dialog is open. I'll set timerRunning to false there and fix the comment to match. I still need to look at the dismiss listener to confirm it sets the flag back to true, not just toggles it blindly.

On rotation, onSaveInstanceState already stores gameOverPending, the seconds and the minutes, but not the pause state. I'll save timerRunning under a "gamePausePlay" key. The restore path probably needs to read that key back, and whether it does still needs checking. I'll also set landscapeGrid from gameModel.getCells(), the same way portraitGrid is set, so the grid is not left null. A test should press Back, wait, and check the seconds have not moved. It should also rotate while paused and check the game is still paused afterwards.